The user detail screen loses track of which user it shows whenever the fragment is recreated, for example after rotation or after the process is restored. The uid ends up at its default, so the screen shows the wrong user or nothing. The selected user should persist.

Right now newInstance stores uid only in a plain field on the fragment instance. When the system recreates the fragment, it builds it through the no-argument constructor and never calls the factory, so uid reverts to 0. That field-only approach is the cause, and the javadoc even says as much. The standard way to carry construction data across recreation is the arguments bundle, which the framework saves and restores with the fragment. Saving in onSaveInstanceState would also work, but arguments are simpler and cover the first creation too.

So newInstance also puts uid into a Bundle under "uid" and calls setArguments. In onCreate, before the layout is set, I read it back with getInt("uid", uid), keeping the current field value as the fallback when the key is missing. I guard against getArguments() being null for any path that builds the fragment without the factory. I'll keep the direct field assignment as well and update the javadoc to match. A test should recreate the fragment and confirm that uid matches the value passed to newInstance.